The MainCanvas method that records the next date event, an id plus a time, is called onTimer. That name reads like a timer callback, but callers use it to store the id and time of the next date. It should be renamed to say what it does, so the story handler, MiniGame and tests read clearly.

Today the story's "Next Minigame Details" handler in RoomMapScreen reads an int and a long and passes them to MainCanvas.onTimer. MiniGame calls the same method with getNextEventId() and -1L when a level between 16 and 30 ends, which clears the time. The mini-game tests call it directly to pin the date to 1 at 180L. None of these callers is reacting to a timer firing. They all set the next event. The name misleads anyone reading the tests, including the line in SpeedFlyTest. I want setNextEvent, which pairs with getNextEventId.

This is a plain rename with the same arguments and behaviour. The definition in MainCanvas changes, and every call site changes with it: RoomMapScreen, MiniGame, and the SpeedFly, Ski, Scuba, Surfing, BullRiding, Dart, Driving, MotoFight, ExBoy, Email and InvitationRefusal tests. I still need to check for other overrides or callers of onTimer, because a missed one will not compile. No new test is needed. The existing assertions on dateResultValues should still pass unchanged.